Decrypting an account's secret key relies on a context that the database layer stashes away only when it gets initialized. This ties secret handling to database setup for no good reason. Secret decryption should get its context from the application itself, so the database no longer has to carry one.

Right now Account.getSecret, when secretKeyEncrypted is true, builds an RsaTokenCipher with AppDatabase.getContext(). That returns a static field that AppDatabase.initialize fills from context.getApplicationContext(). The database class therefore does a second job as a context holder. Decryption only works after initialize has run, and otherwise the cipher receives null. I want the context to come from the application object, so getSecret will pass Startup.getInstance() to the cipher instead. I also drop the static context field, its assignment in initialize, and the getContext accessor from AppDatabase. Room still gets the application context directly in databaseBuilder.

I still need to check that Startup.getInstance() returns a valid Context whenever getSecret can be called, including in tests that construct accounts. I also need to check that nothing else still calls AppDatabase.getContext. Unencrypted keys are returned as is and don't touch a context. A test should pin down that an encrypted secret round-trips through getSecret without AppDatabase ever being initialized.